When a private conversation's unread state is cleared or synced, observers of the cleared target id should reliably receive that id. The callbacks currently publish it through an unclear `k` call rather than the standard LiveData API. Observers should get the update whichever thread the IM callback arrives on.

In `ImViewModel`, three IM callbacks share one filter. They ignore non-PRIVATE conversation types and null or empty target ids. Otherwise they push the id into the `clearedTargetId` MutableLiveData through a method called `k`. It is unclear what `k` does, so I can't rely on it to deliver safely. These callbacks probably arrive on an SDK worker thread rather than the main thread. `setValue` would be wrong there, because LiveData requires the main thread for it. `postValue` works from any thread and hands delivery to the main thread, so I use it in all three places. `ReadStatusListener` does the same write into `owner.clearedTargetId`, so it needs the same change. Other writers to this LiveData probably need a look too.

The filtering stays as it is: only PRIVATE types pass, and blank ids are still dropped. One tradeoff is that `postValue` coalesces values. If several ids are posted before the main thread runs, observers see only the last one. I should check whether any observer depends on seeing every id. A test should post from a background thread and assert that the observer receives the id on the main looper. It should also confirm that empty ids and non-private types emit nothing.